The JOB (TopCon) serializer does not build against the library as it stands. It relies on a logging helper, `RealmLog2`, from an outside `unnamed` package that the library should not depend on. Its overrides also no longer match the shared serializer contract, which passes the extra data as nullable, and the progress listener's signature. I want it to compile on its own using standard Android logging and to fit the same contract as the other serializers. Output must stay as it is, and JOB export should still require its extra data, so the library can be built and shipped independently.

Right now `JOBMaker` imports `unnamed.RealmLog2` and calls `RealmLog2.f` in three places. The first is the `else` branch that picks coordinate lists per geometry type. The second is `writeCoordinates` when the list has fewer than 2 points. The third is the point-geometry path, which writes nothing and returns 0. Its `createString` and both `streamToFile` overloads take a non-null `JobExtraData`. The loop in the generator reports progress as `progress(i, models.size)` with plain Ints. The other serializers are moving to a nullable `additionalData` parameter, as `GPXMaker` takes `Int?` and the new `XLSMaker` takes a nullable renderer. That means the interface these overrides implement probably declares it nullable now, and these overrides stop matching. The Int arguments to `progress` suggest the listener now expects Longs. I still need to look at `SerializerInterface` and `ProgressListener` to confirm both.

For logging I'll use `android.util.Log.w` with the tag "JOBMaker" and keep the existing message texts. That matches what `GPXMaker` does for its unsupported case. The warnings in `writeCoordinates` and the point path keep their behaviour: warn, write nothing, return early (or 0 for points). The `else` branch is different. It is an expression arm of a `when` that must yield a list of coordinate lists, so I can't log and carry on without inventing a value. What `RealmLog2.f` returned there is unclear. Kotlin's `error(...)` gives `Nothing` and throws `IllegalStateException` with the same "Unsupported geometry type: …" text, which is the honest outcome for a type this format can't express. It is also better than skipping the geometry silently.

For the nullable parameter, `XLSMaker` falls back to a default renderer when it gets null, but JOB has no sensible default for its extra data. So I'll keep the requirement and assert with `!!` at each call into `generateJOB`. The signature satisfies the interface, while a null still fails immediately with a NullPointerException instead of producing a half-formed file. `generateJOB` itself keeps its non-null parameter.

The progress call becomes `progress(i.toLong(), models.size.toLong())`, and the semantics in the existing comment stay the same. The call happens before each geometry with a zero-based index, so the last call is (size - 1, size), and an empty list produces no calls. Nothing else in the output format should move. I'm only swapping the logging calls and types, not touching how headers, indices or OPEN/INC markers are written.

Tests should pin down the following. `createString` with null extra data throws a NullPointerException. An unsupported geometry type throws `IllegalStateException` with the class name in the message. Progress is reported as Longs from 0 to size - 1 against size, with no call for an empty list. A coordinate list of 0 or 1 points and a point geometry produce no output. With valid extra data, the output for polygons, lines, circles and tracks matches what the class produced before. Since `Log` is an Android API, JVM unit tests will need Robolectric or return-default stubs for it.